Several methods in the audio cut screen use parameter and local names that hide what the values are: single letters like `i`, `f`, `ii` and `xx`; a time value called `pixels`; a pixel position called `frames`; a misspelled `txtFomrat`; and a capitalised `Bitrate`. This makes the offset, drag and time-formatting logic hard to read, and in places misleading, for anyone maintaining the screen. The names should say what each value holds: a scroll offset, a touch x-coordinate, seconds, a pixel position, a format or a bitrate. Behaviour must stay exactly the same.

The activity works fine, but its names work against the reader. `setTargetOffset(int i)` and `scrollAndRefresh(int i)` both take a scroll offset in pixels. The touch handlers `onMarkerDrag`, `onMarkerPress`, `onScrollMove` and `onScrollStart` take a `float f` that is plainly the finger's x-coordinate, because it is stored in or subtracted from `dragStartX`. The worst case is `formatTime(double pixels)`. Its own doc comment talks about seconds and hundredths ("1.50", "2.07", 3.996 carrying to "4.00"), and its locals `ii` and `xx` hide that one is the whole part and the other is the rounded hundredths.

The playback update loop has a similar problem. It converts the current time in milliseconds with `waveformView.millisecsToPixels(now)`, stores the result in a local called `frames`, and passes it to `setPlayback` and `setTargetOffset`. The value is a pixel position, not a frame count, so someone reading the centring code could think a unit conversion is missing. I'll call it `playbackPixel`. Then the expression `playbackPixel - waveformWidth / 2` reads exactly as the comment above it describes: half a view width before the playback position.

The two selection callbacks, `onFormatSelected(String txtFomrat)` and `onBitrateSelected(String Bitrate)`, have a typo and a capitalised parameter that looks like a type name. I'll rename them to `format` and `bitrate`. These are `@Override` methods, but Java doesn't require parameter names to match the declaring interface, so nothing outside this file has to change. Every caller passes arguments by position, so renaming parameters and locals has no effect beyond the method bodies. I could also rename the fields or methods themselves, such as `targetOffset` or `formatTime`. I'm not doing that: those names are already accurate, and renaming them would spread the change to other places for no gain in clarity.

In `formatTime`, I'll also drop the explicit `(double)` cast in `seconds - whole`. The `int` is promoted to `double` anyway, so the arithmetic is identical. The rest of the function stays as it is: the rounding with `+ 0.5`, the carry when hundredths reach 100, and the zero-padding branch for values under 10. This is a rename, not a logic change. The carry path's handling of small remainders isn't something I'm touching here.

The edge cases to watch are the ones where a rename could accidentally capture a different variable. In `onMarkerDrag` and the scroll handlers, the new name `x` must not collide with a field, and `dragStartX` remains the distinct anchor. In `setTargetOffset`, the parameter `offset` must not shadow anything the clamping code relies on; the code reads `targetOffset`, `waveformWidth` and `maxPixel`, and those are unaffected. `whole` and `hundredths` are new local names inside `formatTime` only.

A test should confirm that behaviour is unchanged rather than check anything new. For `formatTime`, the doc comment's own examples make good cases: 1.5 gives "1.50", 2.07 gives "2.07", and 3.996 gives "4.00". Add a value with a single-digit hundredths part, such as 1.05, to cover the padding branch. For `setTargetOffset`, check the documented clamp: with `maxPixel` 1000 and width 400, a large offset settles at 800, and a waveform narrower than half the view yields 0. A test should also check that nothing changes while `isTouching` is true. Beyond that, the project should compile cleanly.